ProjectItemView no longer lines up with the setter names its title and desc child views expose. The child view's number-part setters are now spelled out in full (for example setNumberValue), while ProjectItemView still calls the shorter setNum… forms, so the item view probably fails to build. ProjectItemView should call the current names so it builds again and keeps passing the same colours, sizes, weights and text to its children.

ProjectItemView inflates view_project_item_layout, binds it and pushes its attributes into the two children, binding.title and binding.desc. For the number part it calls setNumTextColor, setNumTextSize, setNumBold and setNumValue. For desc it also calls setUnitTextColor, setUnitTextSize, setUnitBold and setUnitValue. setTitleValue uses setNumValue as well. The number-part setters on the child view are probably now named setNumberTextColor, setNumberTextSize, setNumberBold and setNumberValue, and the unit setters probably keep their names. That mismatch is the whole problem. I still need to check the child class to confirm the exact signatures.

I could add the old short names back on the child class as thin aliases. That would leave two spellings for the same operation, and nothing else needs the short ones. So I update the callers here instead. That covers the six number setters in the constructor block, the two setNumValue calls guarded by TextUtils.isEmpty (on title and on unitValue), and the one in setTitleValue. The setUnit… calls stay as they are. No other code file needs to change with this.

This is a pure rename. Each value keeps going to the same target as before: titleTextColor, titleTextSize and titleBold to title, and numTextColor, numTextSize, unitBold and the unitValue text to desc's number part. The empty-value guards stay, so a child keeps its existing text when an attribute is empty. I'm not changing the existing comments about which bold field drives which part. The main check is that the module compiles. A simple view test could then inflate ProjectItemView with attributes set and assert that the title text and desc number text come through.